The enum that tracks a playlist task's lifecycle (pending, running, finished, failed, cancelled) is named after cancellation, so code that stores or checks task progress reads wrongly. It should carry a name that says it holds lifecycle state, with the same behaviour.

PlaylistTask keeps a volatile `state` typed as CancelReason, starting at PENDING. PlaylistBuilder moves it to RUNNING, then FINISHED or FAILED, and cancel() sets CANCELLED. The isPending/isRunning/isCancelled/hasFailed helpers compare against the same constants. Only one of those values is about cancelling, so the type name misleads anyone reading the state machine. I am renaming the type to TaskState and keeping every constant name, so each transition and check behaves as before. I rename the type rather than adding a second enum, because PlaylistTask has only one state field and two types would drift apart.

In this manager, onDestroy and the cancel-intent handler assign `playlistStore.state` directly, so both sites need the new type. All the other Radio420xx_PlaylistManager classes, PlaylistTask and PlaylistBuilder need the same change. I still need to look for other uses of CancelReason, such as `state` checks in PlaylistExpander or elsewhere, and confirm the enum declaration itself gets renamed. A compile is the main check. A small test should confirm that cancelling a pending or running task makes isCancelled() true.